The serializer for the OPTION_STATUSES_CHANGED_EVENT payload, and its sibling serializers, are written against a set of local serialization types. These are GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. They do not correspond to the kotlinx.serialization API, even though the file already imports from that library. As a result the serializer cannot plug into the real library's formats.

It should implement the library's standard generated-serializer contract so it can be used wherever kotlinx serializers are expected. The wire shape must stay the same: one non-optional trackId element at index 0.

Today this serializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. The descriptor has the serial name OPTION_STATUSES_CHANGED_EVENT and one element, trackId, added as non-optional. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2 and opens an ElementDecoder. serialize calls encoder.beginNested, writes trackId through writeMessageRepeated, and finishes with flush. Encoder is the only parameter type whose name already matches the library. Almost nothing here lines up with kotlinx.serialization, apart from the UnknownFieldException import. The decode and encode loops themselves read correctly against the library's composite decoder/encoder protocol.

The fix is to retarget every type at its library counterpart. GeneratedSerializer replaces GenericSerializer. SerialDescriptor replaces SerialDescriptorApi, and PluginGeneratedSerialDescriptor replaces GeneratedSerialDescriptor. KSerializer replaces ContentSerializer. Decoder and CompositeDecoder replace Decoder2 and ElementDecoder. On the write side, beginStructure replaces beginNested, encodeNullableSerializableElement replaces writeMessageRepeated, and endStructure(descriptor) replaces flush.

I considered keeping the local names as thin wrappers or aliases, but that leaves the split in place and still won't satisfy formats that take a KSerializer. A direct switch is simpler. The sibling serializers (AdditionalFooterInfo, AddressType, OpenLogOutRequest) are getting the same treatment, so the whole group converges on one API.

The write call needs care. The old writeMessageRepeated always wrote trackId with no shouldWriteAll guard. I map it to encodeNullableSerializableElement, because the trackId child serializer is wrapped by ComposeUtils2.unwrapSerializer, which probably makes it nullable. The unconditional write stays as it is. AddressTypeSerializer, by contrast, guards its optional label. I keep the variable name protoWriter2 to limit churn, though it is now a CompositeEncoder. endStructure takes the descriptor, which flush did not, so I pass serialDescriptor explicitly.

Beyond the body of this file, I need the new imports: Decoder, CompositeDecoder, Encoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer, SerialDescriptor and CompositeEncoder. typeParametersSerializers now returns KSerializer[] but still returns EatsComposeUtils.emptyArray. I still need to check that this array's type and the return type of ComposeUtils2.unwrapSerializer are compatible with KSerializer. The other files that reference these serializers' descriptors probably need the same type adjustments, and whether the local helper types can be dropped afterwards still needs a look.

A test should round-trip an OptionStatusesChanged instance through a real kotlinx format such as JSON. It should check that trackId survives and that the descriptor reports serial name OPTION_STATUSES_CHANGED_EVENT with one element at index 0, marked non-optional. It should also check that an input missing trackId is handled the way the deserialize loop intends, and that a null trackId encodes without error.